Across the app's activities, server calls pass business codes such as "1014", "3098", "1009" or "1101" to the request builder as bare string literals. They also compare result codes against literals like "0" and "1031". Nothing explains what these magic strings mean, and the same value is retyped in many places, so a typo or a server-side code change is easy to miss. The codes should be readable by name and defined in one shared place.

In the property detail screen, two requests go through Parameters.getRequsetJson. One confirms the order with "1014" and then treats result code "0" or "1031" as good enough to read the orderid. The other requests coins with "3098" and checks for "0". PropertyActivity, BindingActivity, ServicelistActivity, NoticeActivity and NoticeDetailActivity use the same literal pattern. Code "1014" is duplicated between PropertyActivity and this screen, and "0" is everywhere. The literals are the problem: they say nothing, and they cannot be found or changed in one place.

I'll reference named constants on a shared class in the net package, NetConstants, in every call site. BizCode_ConfirmOrderInfo is "1014" and BizCode_Get_Coin is "3098". ResultCode_Successed is "0" and ResultCode_CommitPaymentError is "1031". An enum would force changes in how Parameters and ResultData carry codes, which are plain strings. String constants drop in without touching those signatures, and the comparison semantics stay identical. The constants class itself and the other activities need the same import and substitutions. Call sites I haven't opened probably still hold literals and should be checked.

The main risk is a mistyped value. Each constant must equal exactly the literal it replaces, or a request silently hits the wrong service. The "1031" branch must keep being accepted next to "0" when confirming an order. A check worth having is a small test asserting each constant's value, along with one confirming the order flow still reads orderid for both accepted result codes.